Assigning a ringtone to a contact does not work properly. When a contact's phone is picked, the app updates the wrong contact, or none at all. It also stores a mangled file path instead of the ringtone's resource address. The update also carries an extra raw-contact value that does not belong there. The picked contact should get exactly the chosen ringtone, named by its resource URI, and the "Ringtone assigned to" toast should name that contact. Separately, when saving a ringtone to storage fails, the user sees nothing. The failure should appear on screen.

Today the assign flow builds the resource URI "android.resource://<package>/<resId>", wraps it in a File and takes getAbsolutePath(). That treats a URI as a filesystem path, so the scheme's slashes are probably collapsed and the result is probably made absolute. What lands in CUSTOM_RINGTONE is then not a URI the system can resolve. The string itself is already what the ringtone column wants, so I store newRingtone directly and drop the File detour.

The contact lookup is the bigger problem. The picker hands back a phone's data row, not a contact row. Querying that URI for Contacts._ID yields the data row's own id, so the Contacts.CONTENT_URI I append it to points at the wrong contact. The code also writes uri.getLastPathSegment() as RAW_CONTACT_ID into the ContentValues for a contact update. That is a data-row id in a raw-contact column, in a table where it makes no sense. I considered switching the picker to return contacts instead, but phone-number picking is probably deliberate. So I keep that and read ContactsContract.Data.CONTACT_ID from the data row. I build the Contacts URI from it, as the comment already says the update should, and drop the RAW_CONTACT_ID value along with the now-unused id. The update then carries only CUSTOM_RINGTONE.

For saving to storage, the raw resource stream is opened before the FileOutputStream. If the output file cannot be created, the FileNotFoundException leaves the already-opened input stream unclosed. Opening the output first means a failed destination never opens the input. Both catch blocks only print stack traces, so the user gets no feedback. I add a long toast with the exception message in each. The "File saved in" toast stays where it is, after the copy.

The carousel screen has the same save routine and the same assign flow. It needs the identical fixes: output before input, error toasts, and no File wrapping of the resource URI. Its contact handling needs a look to confirm it also reads CONTACT_ID and sends only the ringtone value. I will also check other callers or comments that assume the picked URI is a contact.

The shared test support should model the real picker. The fake provider answers for contact 7, "Ann", whose phone is data row 42. A test delivers Data.CONTENT_URI/42 as the picked result and asserts that the update went to Contacts.CONTENT_URI/7. It should assert that the ContentValues equal exactly one CUSTOM_RINGTONE entry holding "android.resource://" plus the package and the tone's resId. That catches both a mangled path and any stray RAW_CONTACT_ID. It should also check that the toast reads "Ringtone assigned to: Ann" and that a cancelled pick leaves no update.